The presenters publish to their LiveData fields through an opaque one-letter call, `i(...)`. Some presenters also still type these fields with an unclear class name instead of `MutableLiveData`. Readers can't tell what these calls do. RoundRobinDetailPresenter and its sibling presenters should read as ordinary LiveData updates, and their behaviour should stay exactly the same.

In RoundRobinDetailPresenter, the ranking update computes three values and pushes each one with `i(...)`. The first is a nullable string, the second is a nullable RoundRobinLeagueTableHeaderViewModel whose arrow icon depends on the sign of the variation, and the third is the rows list. The fields are already declared as `MutableLiveData`, so only the call name is unclear. From context, `i` is the synchronous setter, which is `setValue`, not `postValue`. Picking `postValue` would quietly turn these into asynchronous updates and reorder emissions relative to the `getValue()` reads that the sibling ValsavioViewModelImpl performs. So I map every `i` to `setValue`, and the computed values stay untouched, including the nulls.

The same rename applies across the sibling presenters. In NewsTipsPresenter, OrnamentSelectorPresenter and BeldeViaPresenter, the `E_2` imports, field types and constructors also become `MutableLiveData`. Other call sites of `i` probably exist in files I still need to check, and the project must compile with none left over. A test should set up a team and a ranking, trigger the update, and assert that the header's position string, icon choice and rows are readable synchronously through `getValue()` right after the call.